When the OTP login request fails at the network level, the caller is never told. The failure only gets printed to the console, so the screen that started the login waits forever. On such a failure the login should report the error back through its response callback, as the open-login request already does. A test should cover this.

Today the failure handler in OTPLoginAPI prints the stack trace and logs "Something with otp login error - " plus the throwable's message, then returns. It never calls otpResponseInterface, so any activity waiting on otpResponse gets no response at all. The fix is to call otpResponse(status, t.getMessage()) at the end of that failure path, after the logging. I prefer this over only logging more because the UI needs the signal to stop waiting. The message passed on may be null for some throwables, so callers that check for a non-null message could still miss it. That is an edge case to keep in mind.

In CodeLoginTest there is already a check that OTPOpenLoginAPI reports an error when the client is made to fail. I extend it. After the open-login error arrives, I reset the error holder and issue an OTPLoginAPI call with the same arguments and a two-argument callback. Then I idle until a message comes back. The test should show that the plain login also delivers a message, and the finally block should still restore the client afterwards.